Two problems with the printable editor pane. The HTML header drops or misreads a font whose name contains spaces. After printing, the pane keeps painting without double buffering, so the screen flickers. Font names should survive intact, and normal painting should return once printing ends.

The HTML header builder writes the font tag as face= followed by the raw family name with no quotes. A name like "Lucida Grande" or "Segoe UI" gets cut at the first space by the HTML parser, so the label font is not matched. Quoting the attribute value fixes that. A name that itself contains a double quote would still break, but font family names normally do not.

In print, the RepaintManager for component probably has double buffering turned off earlier so the page renders straight to the printer graphics. Neither exit turns it back on, so the on-screen UI keeps painting unbuffered. I re-enable it on both exits: the NO_SUCH_PAGE early return and right after this.paint(g2d). That keeps the restore next to the two returns shown, which matters because the print framework calls print several times per page. I still need to check where buffering is disabled, and whether it was already off beforehand, since then forcing true would be wrong.

A test should check that the generated header quotes a font name with spaces, and that double buffering is enabled after print returns, for both a valid page and an out-of-range page.